The click handler for the cancel-remind and change-remind-time buttons in the trip reminder detail screen stores the clicked view's id in a variable called `i`. That name says nothing about its contents and makes the branching harder to follow. It should carry a descriptive name, and behaviour should not change.

In `onClick`, the result of `view.getId()` goes into a local named `i`. It is then compared against `R.id.tvCancelRemind`, which opens the cancel confirmation `MessageDialog`, and against `R.id.tvChangeRemindTime`, which handles the time change. A single-letter name like `i` usually means a loop counter, so anyone scanning the method has to look back to see it is a view id. I'm renaming it to `viewId` and updating both comparisons.

I'm keeping the if/else-if chain instead of turning it into a switch. In library modules the resource ids may not be compile-time constants, so a switch on `R.id` values could fail there, and the chain is probably written this way on purpose. This is purely a rename. The dialog wiring, the login-replay flag comment and the duration arithmetic stay the same. No other file needs to change for this. A test only needs to confirm that each button still reaches its branch.